The error-practice mistake list no longer compiles. The shared high-rate item composables it reuses (dictation, poetry, English word, grammar, and the group header) have had their parameter names changed, and these call sites still use the old ones. The list should build again and look and behave as before: poetry rows still show their summary, and English word cells still hide the tag.

This file renders each ErrPracticeListRow by calling the shared HighRate* composables, and it passes named arguments that those composables no longer take. The shared item functions now accept the style object as `controller` rather than `style`. HighRateChinesePoetryItem has swapped `showQuestionPrefix` for `showSummary` and takes `onClick`. The other file shows that `showSummary` decides whether ErrNoteBookPoetryFormatter.summary is used. HighRateEnglishWordItem is called here with a bare positional `false` after a named `modifier`. Kotlin allows a positional argument after a named one only when every argument is in its own position. I would rather name it `showTag = false` than rely on parameter order. For the grammar item, the first parameter is probably now `row` and takes `controller`. I am dropping `showQuestionPrefix` there, because that flag most likely no longer exists. HighRateMistakeGroupHeader also needs `controller`.

I am not renaming the local `style` variable; I only pass it through as `controller`, which keeps the change small. HighRateEnglishGrammarHeader still takes `style` positionally, so it stays as it is. I am unsure whether the grammar row still gets a question prefix, so I should check the new default. A test, or at least a compile plus a screenshot check, should confirm that poetry rows show the summary and that word cells hide their tag.